The click listener on the choose-target scorer screen no longer matches the fragment it drives. It calls a target-selection method, reads a load-error flag, a selected target, an edit-mode flag, a page callback and a dialog-showing flag, and uses prefs accessors and a view-model event under names the Kotlin fragment, its prefs and its view model do not provide. Some of the matching members are also private. The listener needs to work with the fragment's real state again, so the target buttons and the confirm button behave as they did before: saving the target, moving to the next page, asking before dropping route progress, or resetting the route.

Today the listener's first three buttons call `fragment.selectTarget(1..3)`. The confirm button, case 3, branches on `resetError`, `isEditMode`, `selectedTarget`, `pageCallback` and `isResetDialogShowing`, and it calls prefs methods `getRouteTarget`, `setRouteTarget` and `hasRouteProgress`. It also posts through `eventViewModel.getValue().prepareTestEvent`. The Kotlin fragment, however, holds its state as `currentLevel`, `isSubmitting`, `isCompleted`, `isFromHomeFragment`, `adapter` and `viewModel`, and it selects a level with `setLevel`. Several of those are private, or are Kotlin properties that Java would reach only through getters. The names have drifted apart, so the Java side is pointing at members that do not exist.

I will bring the listener onto the fragment's real names and leave the fragment's vocabulary alone. I will not add alias members to the fragment, because that would leave two names for one piece of state. On the fragment side I expose the fields the listener touches as `@JvmField` and make `viewModel` non-private, so Java reads them directly and reaches the view model through `getViewModel()`. I also turn `adapter` from a private `lateinit` into a nullable field. With `lateinit`, the listener's `callback != null` check would be meaningless, because reading an unset `lateinit` throws. A nullable field keeps the "page 4 only if a callback is set" behaviour honest. The callback method becomes `onIdSelected`. For prefs I use `getTargetRoute`, `setTargetRoute` and `isDidTestLevelRoute`, which match the fragment's own `prefs.targetRoute` usage in the reset path. The event to post becomes `updateEvent`. I still need to check that `AppEventViewModel` actually has `updateEvent` and that something observes it for "ON_LOAD_DATA_PREPARE_TEST_LEVEL".

One subtlety is that `isSubmitting` is what `ScorerResultCallback` sets to true when a submit result is null or lacks "Success!". It plays the role the comments still call resetError: once it is set, confirm goes straight to `resetRoute`. The name reads oddly for that meaning, but I keep the semantics exactly and only rename the reference. `isCompleted` takes over guarding against opening the reset dialog twice. The two flags must not get swapped, or the error path and the dialog guard would cross.

The same drift probably affects the sibling `ChooseLevelClickListener` (`updateLevelStyles`, `lastChoice`) and `ScorerResultCallback` (`showResultState`, `submitRoute`, `getUserIdString`). Those need aligning together with this file so the module builds as a whole.

A test should pin down the following for case 3. With the error flag set, only `resetRoute` runs. Outside the home flow, `currentLevel` is saved as the target route, and `onIdSelected(4)` fires when an adapter is present, with nothing thrown when it is null. In the home flow with an unchanged target, the route simply resets. With a changed target and existing progress, the dialog opens once, even if the button is tapped twice. With a changed target and no progress, the target is saved, the prepare-test-level event is posted, and then the route resets. Cases 0–2 should select levels 1, 2 and 3.